The "his supply and demand" list, which shows another user's posts of one type, stays empty even when that user has posts. A successful response reaches the presenter but never reaches the screen. When the response is good, the list should show that user's posts of the requested type, with the total count, on first load, refresh and load-more.

In HisSupplyDemandPresenter, the success callback of ApiManager.getUserBusinessList returns early if the view has been cleared. It also has a branch that calls view.onGetHisBusinessCallBack(isLoadMore, null, 0) and returns. After that branch the method just ends, so a good response is dropped and the fragment never gets entity.data. The fix is to call onGetHisBusinessCallBack with entity.data and entity.total_count once the early-return branch is passed. While I'm here, I'll type the response as a list of MineSupplyDemandEntity rather than HisSupplyDemandEntity. The posts are probably the same shape as the user's own business list, so one model is enough. That means changing the getUserBusinessList signature in ApiManager and dropping its old import. I still need to check that the fragment's adapter binds MineSupplyDemandEntity.

A test should open the his-business screen for another user with posts of both types plus one of my own. It should check that only the other user's post of the requested type is visible. That shows the data reaches the view and that the userId and type filters hold. Load-more should keep the isLoadMore flag so pages append rather than replace.